Replacing a custom surcharge by its position in the non-voided list picks the wrong entry when two surcharges are equal. With two identical "service" surcharges, replacing the second one changes the first instead. The replacement must land exactly on the position asked for.

In `RealSurchargeAdapter`, when `replaceSurcharge` gets an index other than -1, it looks up `nonVoidedCustomSurcharges[index]` and then finds that object in the full list with `all.indexOf`. `indexOf` compares by equality, so if an earlier entry is equal (same id and amount), it returns that earlier slot. Index 1 of two equal 200 "service" surcharges therefore resolves to position 0. The fix is to map the index by position rather than by value. I collect the indices of `all` whose entries are not `isDeleted` and take the `index`-th one. This probably matches how `nonVoidedCustomSurcharges` is built, but I should check that it filters on `isDeleted` and nothing else.

The -1 path that looks up by id stays as it is, and so does the append when `position < 0`. An out-of-range index still throws, as it did before. The test adds two equal surcharges, replaces index 1 with 250, and checks that the non-voided amounts are 200 and then 250.